The four screens' view models (sign-in with a code, service, browse, player) are still built as classes with unclear names. The string keys the activity registers for them, such as "n2.j" and "q2.K", probably do not match any real class name, so a lookup by class name can fail to find them. Each screen should get its properly named view model, reachable by its class name, with the same dependencies as now.

Today the factory switches on an index from 0 to 3 and throws AssertionError for anything else. Index 0 builds n2.j_2 from ApiService and UserPreferencesRepository. Index 1 builds K_2 from the same pair. Index 2 builds a0_2 from the repository alone. Index 3 builds g1_2 from the service, the application, the repository, the player, a fresh EpgRepository around the EPG service, and the activity's lifecycle owner of type M_2. The map in BaseActivity is keyed by short strings that probably do not line up with what a lookup by class name uses. My fix is to point each index at the named class in app.player2: AuthViewModel, ServiceViewModel, BrowseViewModel and PlayerViewModel.

I keep the single index-driven factory instead of writing one factory per class. ActivityComponentImpl already holds four ViewModelFactory instances for indexes 0 to 3, so I only need to map each one to its class name in getHiltViewModelMap. The keys in BaseActivity and in getViewModelKeys have to use those same names. PlayerViewModel probably wants the underlying owner, not the M_2 wrapper, so I pass lifecycleOwner.real; the constructor's parameter type still needs a look. Index 3 still builds a new EpgRepository on each call. Tests should check four things: each index returns the expected class, any other index still throws, every key exists in the provider map, and the keys agree across all three places.